After saving, the edit-profile screen has no way to know the save finished, so it can't go back on its own. A failed save is also never shown to the user. The screen state should carry both outcomes: done, so the screen leaves, and an error message to show.

Today EditProfileUiState holds the name and about fields, the name error, age, gender, the length limits, the direct-call toggle and isSaving. isSaving only says a save is in flight. Once it turns false, the screen can't tell a success from a failure, and no failure message is kept anywhere. I'm adding isSaved as a nullable Boolean and error as a nullable String, both defaulting to null. The existing construction sites, including the companion's loaded-profile factory, then keep compiling. Adding @JvmOverloads also keeps any Java callers working without the new arguments.

The error should appear once per value, so the screen probably needs to key its snackbar or toast on the string. The view model also has to clear the error, or reset it, after it's consumed. Otherwise the same message repeats on recomposition. The view model's save path and the screen's collection code both still need a look. Tests should pin down three things: success sets isSaved and navigation fires once, failure sets error and leaves the fields intact, and a fresh state has both values null.